On the home screen, the drawer lists a 助学金 (grants) entry, but tapping it does not take the student to the grants screen with their projects and claim states. The grants feature can only be reached by opening that screen directly. A student should be able to go from the home drawer's 助学金 to the list of grant projects, open one, and claim it as they can today. The grant tests should also follow that real route, so that a broken drawer entry shows up as a failing test rather than going unnoticed.

Today the grant tests start `GrantMainActivity` directly with `Robolectric.buildActivity` after logging in. `Login.as` or `LoanSteps.logIn` runs first, and its result is thrown away. The tests therefore prove the grants screen works, but not that anyone can reach it. On the app side, drawer and home entries are sent through `NewBizBase`. It matches "xifu" URLs by their ending, for example `drive_school_page` for `CarHomeActivity`. Anything it does not match drops into the final else fallback. The grants URL has no branch of its own, so the 助学金 entry probably lands in that fallback instead of on `GrantMainActivity`.

The fix on the app side is one more branch in that same chain. It fires when the URL starts with "xifu" and ends with "grant_page", sets the intent's class to `GrantMainActivity`, and starts it, the same way the driving-school branch does. It has to come before the final else, or the fallback catches the URL first. I could special-case the entry in the drawer adapter or in `FiveMainActivity`, but the other biz entries are all routed through `NewBizBase`. Routing grants there too keeps every entry point that hands over this URL working the same way.

For the tests, I want them to enter the way a user does. `FiveMainActivity` needs the intent the login opens, so `LoanSteps.logIn` has to return the `Intent` it gets from `Login.as` instead of dropping it. `openFirstProject` takes that intent, builds the home with it, and makes it visible. It then looks through the `lm_nav_menu_list_view` drawer's adapter for the `ConfigActivityEntity` whose `getBiz_name()` is "助学金" and clicks that row.

The drawer is probably filled from a config call, so the item may not be there right away. I wrap the search in `Flow.until`, returning false until the entry shows up and the click is handled. The cast to `ConfigActivityEntity` assumes every adapter item has that type, and that seems right for this drawer. I take the next activity with `Flow.next(home, GrantMainActivity.class)`, so a wrong destination fails there and not later, on a missing view.

The test should pin down that the drawer's 助学金 opens `GrantMainActivity`. Past that point the checks stay as they are: the project list reaches three items, and the first project carries the user's own student number. A certified student's claim is paid. An uncertified student is asked to certify with a bound card and can claim once approved. Both test cases now go through the drawer, the demo login and the freshly enrolled user alike.